Several image-loading helpers in our Glide wrapper leave stale or wrong images on screen. Custom targets keep showing the last bitmap after Glide clears the request, which is a problem in recycled views. The circular profile picture loader does not end up circular. One circle-crop loader accepts a placeholder but never displays it while loading. All three should behave as their callers expect.

In the zoomable-view loader and in a later helper that loads into an imageView through a custom target, onLoadCleared is empty. The existing comment even says the view keeps the last bitmap after release. Glide may recycle that bitmap, so drawing it later risks showing the wrong image or touching a recycled bitmap. The fix is to set the supplied placeholder drawable on the view in onLoadCleared, as Glide's target contract expects. That placeholder can be null, which just clears the view. I also update the comment so it matches the new behaviour.

In the profile picture options, circleCropTransform is applied and then fitCenter is called. Glide keeps only the last transformation, so fitCenter replaces the circle crop. I move fitCenter first and apply the circle crop last, the way the centerCrop chain further down already does. In that helper, the placeHolder argument is never passed to the options, so I chain placeholder(placeHolder) after error. A test should check that clearing a target leaves the placeholder in place, that profile images come out circular, and that the placeholder shows while loading.